Several screens look up strings and arrays by raw integer resource IDs instead of named `R` references. Examples are the message screen title, its tab labels, follow/unfollow labels and the "no video" toast. These numeric IDs break or show the wrong text whenever resources are added or regenerated. They should point at the intended named resources.

In `MessageActivity`, the toolbar title comes from `getString(2131820852)`. The `MessageAdapter` init fills `titles` from `getStringArray(2130903046)`. These literals are resource IDs frozen at one build. Android assigns IDs at build time, so any change to the resource set can point them at a different string or a missing one, which makes them fragile. The fix is to reference `R.string.message_title` and `R.array.message_tabs` by name. I keep the surrounding logic as is: the null-safe `resources?` chain and the `addAll` still only run on a non-null list.

The same pattern exists in other files. The publisher video view model needs `R.string.no_video_data` and an `R` import. The news header needs `R.string.follow` and `R.string.un_follow`. I still need to confirm that each named resource exists with the intended text and that the array's order matches the pager's tab order. A test should check that the title and tab labels render the expected text.